The setter, insert and add methods for the AppliesToProperty element in the facet resource type implementation use parameter names that don't describe what they take. The array setter's parameter is called objectArray, and the single-element methods call their value facetReference, which suggests a different element. People reading the code, or seeing these names in IDE hints and generated docs, get misled about what they are passing. Parameter names should follow the element name, appliesToProperty for one value and appliesToPropertyArray for arrays, across every one of these methods. Behaviour must not change.

Right now setAppliesToPropertyArray(Object[]) takes objectArray and passes it to unionArraySetterHelper with APPLIESTOPROPERTY. The indexed setAppliesToPropertyArray, insertAppliesToProperty and addAppliesToProperty take an Object called facetReference and hand it to setObjectValue on a SimpleValue. Both xsetAppliesToPropertyArray overloads take ReferenceType values that are also named facetReference or facetReferenceArray. The methods all do the right thing. Only the names are wrong. "facetReference" looks left over from some other element's accessors and doesn't match APPLIESTOPROPERTY, so a reader could easily think these methods act on a different element.

My fix is to rename the parameters only. Single-value methods get appliesToProperty and array methods get appliesToPropertyArray, and each use inside the body changes with it. I'm sticking to the naming the element itself gives, rather than some shorter form, so these accessors match the method names. The related FacetMethodTypeImpl setters will follow the same pattern (inversePropertyArray and inverseProperty). I'm not touching the bodies. The synchronized(monitor()) blocks, check_orphaned calls, store lookups and the IndexOutOfBoundsException when find_element_user returns null all stay the same. The doc comments about replacing the whole sequence, shifting on insert and appending after the last element stay as well.

Since Java parameter names aren't part of a method signature, overload resolution and callers are unaffected and nothing else has to be recompiled or changed. The risk I need to watch is a missed reference: if I rename a parameter but leave the old name in its body, compilation fails, so I'll check that every body uses only the new name. No local or field is called appliesToProperty or appliesToPropertyArray in these methods, so nothing gets shadowed. The getters and remove methods elsewhere in the class might still have inconsistent names, and that probably deserves a look.

No new behaviour needs testing. The existing round-trip tests for AppliesToProperty are enough if any exist: set an array and read back the same length, set at an index and read it back, check that an out-of-range index throws IndexOutOfBoundsException, insert at 1 into a two-element list and get the middle position, and check that add puts the value at the end. If they pass unchanged, the rename preserved behaviour.